When the add-info screen prefills company details from the server's term_info, one missing field aborts the whole prefill. For example, no "state" means address and contact stay blank. A field sent as JSON null shows up as the text "null". Each field should fill independently, and absent or null fields should be left out.

Right now each field except city is guarded with a check that message.getString(key) is not null. With org.json that check never does anything. getString throws a JSONException when the key is absent, so the first missing field jumps out of the block and every later setText is skipped. When the key is present but holds JSON null, getString returns the string "null" and that gets shown. city is read with no guard at all, and it feeds province + area + county for mCompanyAddress.

I'll switch each guard to !message.isNull(key), since that is true for both a missing key and an explicit null. I'd rather not use optString, because optString still gives back "null" for JSON null. For city I'll fall back to an empty string instead of skipping it, so the concatenated address never contains "null". province and county keep whatever values they held before when their fields are absent. Tests should cover a term_info with no state (address and contact must still fill), one with city set to null (no "null" in the address), and one where every field is present.